Live comments can crash the comment list when a comment carries a malformed text colour or link colour. Such comments should still render, using the usual default colours, so one bad payload can't take down the live comment view.

In CommentViewHolder, when a comment is present, the text colour comes from `url` and the link colour from `link`, and both go straight into `Color.parseColor`. A malformed colour string throws there, and the existing comment says as much. The payload can probably also lack these fields entirely. So I'm making `link` and `url` nullable Strings. Passing null to `parseColor` fails as well, so the parse itself has to be guarded.

I'll wrap each parse in `runCatching` and fall back to defaults: white for the text and `#a9a4b0` for links. That is lighter than validating the strings up front with my own regex, and it covers null and junk the same way. Wherever `link` and `url` get assigned still needs a check to confirm they accept nullable values. The branch with no comment keeps its fixed colours. A test should feed null, empty and garbage colour strings and expect the fallback colours with no exception, and a valid hex string should still be applied as-is.